The game board is coloured the wrong way round. The top-left square at index 0 and the bottom-right square at index 63 come out dark, but on a real board a8 and h1 are light. The coordinate labels on those corner squares should then be drawn in the dark label colour. The 30-second clock also misbehaves. Leaving the game and coming back starts a second clock on top of the first, and a game that has been closed keeps counting down. Each game should have exactly one clock, and it should stop when the game is destroyed.

Today `onStart` builds a fresh `CountDownTimer(31000,1000)` every time it runs. Android calls `onStart` again whenever the user returns to the activity, so a stop and restart leaves two timers writing to the same `time` view. Neither timer is ever cancelled, so a destroyed game keeps ticking. When the old timer finishes it can still flip its own end-of-game state. The `correct` and `wrong` sound players are never released either.

I plan to keep the timer in a field and create it only when that field is still null. Returning to the game then continues the same countdown instead of restarting it. I considered cancelling in `onStop` and starting a new timer in `onStart`, but that resets the remaining time, and the wanted behaviour is that the clock keeps running while the player is away. Cancellation belongs in a new `onDestroy`, which also releases both sound players, since a new game makes its own.

The board colours come from the `white` flag in `initialBoard`, which currently starts at true. Because the flag flips at the start of each row, index 0 ends up dark. Starting it at false makes index 0 light and index 8 dark, so a8 and h1 are light. The `color` flag in `showWhiteCoordinates` and `showDarkCoordinates` has to flip as well, or the labels would keep the old contrast and sit on the wrong squares. The comments describing the checkerboard need updating to match.

In the tests, the existing layout assertion flips so that index i is dark when `(i/8 + i%8) % 2 == 1`. `assertSide` should check that squares 0 and 63 both carry the label colour 0xFF669751, the dark label used on light squares, for both board orientations. To drive the lifecycle, `launch` has to keep the `ActivityController` in an instance field instead of only returning the activity. That means `launch` and `assertSide` stop being static.

The new test should pin down two things. First, after 21 seconds, a pause, stop, restart, start and resume, then 12 more seconds, the display reads 00:00. A second clock started in `onStart` on return would still show time left at that point. Second, a freshly launched game that is destroyed and then driven through the existing `endGame` helper must keep `gameEnd` invisible. That shows the cancelled timer no longer fires its finish.